The SVG rendering backend draws some things wrong once the viewport is resized or rescaled. Shapes whose stroke width should stay fixed on screen all get the same stroke width after a resize, whatever width each was drawn with. The vertical scale for unscalable elements uses a rounded viewport height, so text and similar elements drift slightly. Images and text that start out invisible are hidden on the wrong element, so showing them later doesn't work. Text that is updated more than once is tracked again each time. All of these should render and rescale correctly.

The resize path in SvgGraphics works out sx from viewport.getWidth() and sy from a cast of viewport.getRoundedHeight(), each divided by the view size. It then applies scale(sx sy) to every element in unscalables. Using the rounded height for one axis and the exact width for the other makes the vertical scale a little off. I'll use viewport.getHeight() for sy to match how sx is computed.

Unscalable strokes are worse. When the path, circle and stroke-only shapes are created, each gets a percentage stroke-width equal to the smaller of the x and y percentages multiplied by its own getStrokeWidth(). On rescale, though, the loop over unscalableStrokes sets every element to the one-unit percentage, min(100/viewWidth, 100/viewHeight). A 3-pixel stroke turns into a 1-pixel stroke after the first resize. The element doesn't carry its original width, and the list holds only Elements. So I'll store the raw stroke width on each element in an "sw" attribute at the three places where the stroke is set. The rescale loop will then multiply the unit percentage by Float.parseFloat of that attribute. A side map from element to width would also work, but it would need cleanup whenever shapes are removed. An attribute goes away with its element. The cost is an extra non-SVG attribute in the DOM. Browsers should ignore it. Every element put into unscalableStrokes must get "sw", or parseFloat will fail on an empty string. I'll check that no other code adds to that list.

Visibility: the image path hides imageElement, but the shape's data element is what later show/hide calls probably toggle. I'll set visibility on (Element)shape.getData() instead. For text, the data is gElement, the wrapper around textElement, so the hidden style needs to go on gElement. Otherwise a later update that makes the group visible leaves the inner text hidden.

Text update adds the first child of gElement to unscalables every time it runs, so the list grows, and each rescale sets the transform on that element several times. A contains check before adding stops that. contains is linear on a list. If the list gets large, a set would be better, but I'll keep the type it has now. Someone still needs to check whether removal code takes out every duplicate.

Tests should cover these cases. Draw two non-scalable strokes with different widths, resize, and check that their stroke-width percentages keep the right ratio. Check that sy equals height over view height, with no rounding. An invisible image or text created hidden should become visible when it is shown. Updating a text several times should leave exactly one unscalables entry for it.